In the printer runnable that drives the new protocol, the handshake and command retry loops all use the same two-step form. Each response is parsed into a local temporary and then copied into lastResponse on the next line. This happens in the pause, restore, RFID-write, dot-data and busy-polling loops. The extra variable adds noise to code that is already dense and hard to follow. I want these loops to assign the parsed response directly. Behaviour must not change: the same commands are sent, in the same order, with the same retry conditions.

Each retry loop in this runnable has the same shape. It sends a command through operateShakeHand, operate1ACommand or operate1BCommand. It passes the raw bytes to parsingResponseByteArray and stores the ResponseResult in a local named responseResult. On the next line it assigns that local to lastResponse, and then the loop condition checks lastResponse.responseType again. The local is never read anywhere else. In the busy-polling loop, for example, only lastResponse is inspected afterwards.

Nothing is actually broken here. The cost is readability and noise. Six places repeat the pattern: the auto-pause loop, the auto-restore loop, the single restore after the 777 callback, the RFID 1A loop, the dot-data 1B loop, and the search-handshake wait loop. Each one declares a variable named responseResult inside its own block, so there are several variables with one name and one short lifetime. Assigning the parse result straight to lastResponse says exactly what happens: the most recent reply replaces the previous one.

I'm doing this as a plain inline rather than adding a helper such as a method that sends and re-parses until the reply isn't resend. The loops are not uniform. The wait loop rewrites resend into wait after each reply. The restore after the 777 check runs once and does not loop. The RFID loop is followed by j-- handling when a write fails. A shared helper would either hide those differences or need extra parameters. Inlining keeps every loop's control flow exactly as it is, with the same commands and arguments, including dotRow, tmpByteArray.getHeight() and dotWidth.

There is one edge case to check. Before some loops, lastResponse.responseType is set to resend to force the first pass. That still works, because the assignment replaces the whole lastResponse object, just as the old two-step version did. The wait loop still mutates the freshly assigned object when it sees resend. No code depends on responseResult after these loops, since each declaration is scoped to its loop body. Nothing else in the file or the project needs to change.

Since this is a pure refactor, the right tests pin down the current behaviour. With a fake transport that returns resend, then wait, then a success reply, the 1B send should repeat until the reply is no longer resend. The search handshake should then keep polling, with any resend treated as wait, until a non-wait reply arrives. Pause and restore should retry while the reply is resend. A failed RFID write should still make the loop redo the copy. All of these should pass unchanged before and after the edit.